The note list fragments, and other screens such as the course item page, handle event-bus messages by switching on bare integers like 269484034, 1075838977 and 1074790401, with only a scattered Chinese comment now and then saying what each one means. Nobody can tell from the code which event a case handles. Nothing stops a typo or a stale value from breaking the link to the code that posts the event. These handlers should refer to the shared, named event codes instead, with every event still delivered and handled exactly as it is now.

Right now the all-notes fragment's receiveEvent switches on raw numbers. Tourist login triggers loadData, the list-refresh code calls noteViewModel.resetPage, the delete code removes the note named by "event_msg_note_code", and the follow code updates noteListAdapter's follow state. The like code returns early while isShow is true. onRefresh posts 1074790401 with null data before reloading, and its comment just repeats that number. The find and follow fragments and CourseItemActivity use the same literals, so the whole problem is readability and coupling: each receiver has to hard-code the sender's integer.

I'll import the EventCode interface from common.event.interfaces and replace each literal with its named code. That means LOGIN_TOURIST_SUCCESS, NOTE_LIST_REFRESH, NOTE_ITEM_DELETE, USER_FOLLOW and NOTE_ITEM_LIKE, plus NOTE_NOTICE_REFRESH for the post in onRefresh. I'd rather use one central set of codes than local private constants in each fragment, because the sender and all the receivers have to agree on each value. I'll also reword the onRefresh comment to use the name instead of the number. Scroll-to-top (1075838984) has no named code here, so it stays a raw literal in this file. Whether a name exists for it still needs a look.

A Java switch case needs a compile-time constant, so every EventCode member has to be a constant int, and each value must equal the literal it replaces. Otherwise events quietly stop matching. If two names share a value, the switch won't compile, which is at least loud. The comments on the remaining cases stay as they are. The isShow early return for likes keeps working exactly as before. The same replacement has to go into NoteFindFragment, NoteFollowFragment, CourseItemActivity and any other file that posts or receives these codes, so that none are left as raw numbers.

A test should check that each named constant equals the old integer: LOGIN_TOURIST_SUCCESS is 269484034, NOTE_LIST_REFRESH is 1075838977, NOTE_ITEM_LIKE is 1075838978, NOTE_ITEM_DELETE is 1075838979, USER_FOLLOW is 1075838982 and NOTE_NOTICE_REFRESH is 1074790401. Posting each event should still reach the same branch, for example calling resetPage and removing the deleted note.